The card view holder colors self-pay ("自费") card text with a raw hex literal, 0xffffffff. The value's meaning is not obvious from the code. I want it written as the named platform white color so readers don't have to decode the number. Behavior must stay the same.

In ViewCardHolder, when data.getCardType() equals "自费", five TextViews get their text color set to 0xffffffff: mTvCardName, mTvCardSex, mTvCardBalance, mTvCardNum and mTvCardTel. Other card types keep the colors from the layout. The literal is opaque white, and android.graphics.Color.WHITE has exactly that int value. Swapping it in changes nothing at runtime and makes the intent readable. The same cleanup of magic numbers is happening elsewhere, such as editor action and key codes and the bottom navigation label mode, so using the platform constant fits.

I'll add the android.graphics.Color import and replace the five calls. I considered a color resource, but that would need a Context lookup for each call and a new resource entry, which is more than a readability fix needs. The condition stays as it is, and non-self-pay cards are still untouched. A test would only need to confirm that self-pay cards still render their text in opaque white.